When a user signs out at the central sign-in server, it calls back into our application with logoutfromcas=HiATIS-CAS and the user's ssocookieid. Right now the handler reads that parameter and does nothing with it. The user's local session stays alive, so they can keep using the application after logging out centrally. The callback should end whichever application session was signed in under that ssocookieid. Afterwards, a request carrying the old session and cookie should no longer be passed through as logged in.

In the logout branch, SsoHandler calls request.getParameter("ssocookieid") and discards the result, then returns. The callback arrives from the sign-in server, not from the user's browser, so its own request.getSession() is not the user's session. The only link between an ssoCookieId and a session is an attribute written at login: when the handler sets the cookie, it stores ssoCookieId in the user's session under a random UUID cookieValue. Nothing maps in the other direction, so the callback has no way to find the session it should end.

I'll add a static ConcurrentHashMap from ssoCookieId to HttpSession and fill it at the same point where the attribute is stored. I skip a null ssoCookieId because ConcurrentHashMap rejects null keys. I considered scanning every live session with an HttpSessionListener, but that needs web.xml or listener registration elsewhere. A map owned by the handler stays self-contained. The callback looks the entry up and removes it in one remove call. It wraps the parameter in String.valueOf, so a missing ssocookieid becomes the key "null" and matches nothing. If the session has already timed out, invalidate() throws IllegalStateException, and I catch and ignore that. One trade-off: entries for sessions that expire without a central logout remain in the map until a logout for that id arrives. That is worth noting.

In the test, the mock session's invalidate should clear its attribute store. The scenario is: log in, send a logout callback with the stored ssocookieid, then repeat the request with the same session and cookie. That last request must not be passed on.